The DI provider classes build their lookup key for `single.get` through `ch.Reflection.a`, whose name says nothing about what it does. The key should be built with the standard Kotlin class-reference helper under its real name, so these providers read clearly and depend on a known, documented API.

Right now ServiceHolderAltProvider's invoke checks `single` and `it` with `Intrinsics.f`. It then resolves a ServiceRepository by passing `Reflection.a(ServiceRepository.class)` to `single.get` with two nulls, and wraps the result in a ServiceHolderAlt. The `ch.Reflection.a` call is unclear. Going by how it is used, it turns a Java class into the class key that `get` expects, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I am swapping in that call and its import. I could write a small local adapter that keeps the name `a`, but that would only leave another unclear wrapper in place.

The same pattern is in many providers and lazy injectors, for example OrderApiProvider, HelperImplProvider, ContextProviderLazy and LazyKoinInjector. They all need the same swap. I still need to check for any leftover `ch.Reflection` users. `ch.Intrinsics` and `ch.Lambda` stay as they are. A test should resolve ServiceHolderAlt from a module that defines ServiceRepository and confirm it gets that instance. Resolving without that definition should still throw.